When a user picks an image from the gallery to scan a QR code, the scan screen can crash. This happens if the picker returns an empty cursor or lacks the path column. The screen should instead show the usual scan-failure tip and return without trying to decode.

Today the image-picker result handler queries the content resolver for the selected URI. It calls cursor.moveToFirst() without checking its return value and reads getString(getColumnIndex(proj[0])) straight away. An empty cursor makes that read throw. A missing column gives an index of -1, which also throws. If either throws, close() is never reached and the cursor leaks. A null path would also be handed on to CodeUtils.analyzeBitmap.

I'll guard each step. I read only if moveToFirst() succeeds, and only if the column index is at least 0. I'll close the cursor in a finally block so it is always released. If the path is still null, I show BlackToast with R.string.common_scan_code_tip and return early. That reuses a message the scan screen probably already shows for failures, rather than adding a new string. A test should cover an empty cursor, a missing column and a normal path.